The main screen's class refers to library types and methods through short, unclear names (h, p, g, j, a_2, b_2, and calls like d() or a(index, false)). A reader cannot tell that these are the support-library pager adapter, Kotlin null checks, the toast helper or the QMUI dialog classes, and they do not line up with the names those libraries publish. The class should use the libraries' real public names so that it reads clearly and builds against them. It should match the neighbouring screens being cleaned up the same way, and its behaviour must not change.

Today this activity wires up two bound services, a three-page view pager, a storage-permission dialog and tab selection. It does so through names that say nothing. The service callbacks start with h.b(name, "name"), which is a parameter null check. Views fetched from the cache go through h.a(view, "vp_pager"), which checks that an expression result is not null. The pager adapter is an anonymous p built from this.d(), and it overrides a() to return 3 and b(int) to return a g. Tab switching calls pager.a(index, false). The permission dialog is built from a_2.e with b_2.b_3 listeners, and a denial shows its message through j.a. The logic is fine. The names are the problem.

The fix is to spell each of these as the library itself names it. That means Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, and FragmentPagerAdapter over getSupportFragmentManager(), overriding getCount() and getItem(int) and returning Fragment. It also means setCurrentItem(index, false) on the QMUIViewPager, QMUIDialog.MessageDialogBuilder with QMUIDialogAction.ActionListener whose callback receives a QMUIDialog, and ToastUtils for the denial message. The other screens in this group get the same treatment: the record-result screen, the video preview and LocalVideoFragment. They use the same QMUIDialog, QMUIDialogAction, ToastUtils and Intrinsics names, so this class should too.

I am deliberately not renaming everything. The dialog builder calls stay as a(...), and PermissionUtils.a and its d_2 callback stay as they are. Changing those means checking each overload against the library's exact signatures, and that belongs in its own step. Here I only rename where I am confident of the mapping. I also keep MyApplication.companion.getInstance() as it is in this class. Other files now call MyApplication.getInstance() directly, so whether this class should follow still needs a look. The singleton accesses on NotificationController and FloatServiceController move from INSTANCE to instance. That only compiles if those classes expose that field, so I have to confirm they are changed to match.

The pager adapter is the part most likely to break silently. getCount and getItem are abstract on the real adapter, so a wrong name is a compile error, not a quiet fallback. Still, I want getItem to keep assigning the created fragment into localVideoFragment and the other fields exactly as before. Those fields are what the rest of the activity reads. The offscreen limit of 2 keeps all three pages alive, and swiping stays disabled. The second argument to setCurrentItem must stay false so that switching tabs does not animate.

The null checks must keep the same strings, including the odd "when (index) { … iv_tab_settings }" message in selectTab. Anything that inspects the exception text should see no difference. The checks sit at the same points, so a null name, iBinder or intent still fails the same way.

A test should pin down the visible behaviour. The pager reports three pages. selectTab(n) makes page n current without smooth scrolling and enables only the matching tab icon. onNewIntent with a checkPage extra other than -1 switches to that tab. In the storage dialog, cancel selects tab 2 and dismisses. A denied retry shows the permission_denied_storage toast and selects tab 2. A recreated activity lands on tab 2 and restores the float window when the saved preference says it was running.